When I remove entries from the favourites or the "unschöne" list while working in another tab (for example the main tab), the favourites or unschöne tab still shows them when I switch to it. Those tabs should reflect the database and drop removed entries as soon as they are shown.

Right now the removal switch calls datenbank.removeFavoriten or removeUnschoene, and then calls setChanged(true) on the panel that runs the code. In the favourites case it also assigns a `changed` field directly. Neither of these marks the panel that actually displays the list. So when the action runs from the main tab, Sprichworte.guiFavoriten and Sprichworte.guiUnschoene keep their stale flag and do not reload when their tab is selected. I'll set the flag on the target view instead: guiFavoriten.setChanged(true) for favourites, guiUnschoene.setChanged(true) for unschöne. I'll also drop the generic call on `this`. The optional removal from the displayed list still depends on loescheAusListe.

setFavorit and setUnschoen in the main GUI have the same gap, so they get the same treatment and their javadoc should say so. The test should load the favourites tab, go back to the main tab, and run actionFavoritenLoeschen with favoritenLoeschenOhneNachfrage set. It should then check that the entry is gone once the favourites tab is selected again. It should also check that setting a favourite from the context menu shows up in that tab.